In the "shared with me" list, each share row shows little beyond who shared it and whether it is unread. It does not say what was shared. The row's status line, type icon and extra line stay blank, so a user cannot tell a photo from a document, or one file from a folder of many, without opening the share. The row should show the name of the first shared item, an icon that matches its file type, and a count of the items in the share. Separately, when a sharer has no first or last name and no email, the title falls back to nothing useful. It should fall back to the phone number and then to the user id.

Right now ShareVisitorImpl fills a share row with the title and the unread badge. The badge is hidden when isViewedSinceShareLastModified is true. Nothing is written into the holder's status text, thumbnail or extra text. Part of the cause sits in ShareViewHolder: setThumbnail, setStatusText and setExtraText are empty bodies that drop their argument. So even if the visitor wanted to use those views, there would be nothing to reach. The holder has to keep those references and expose getters, and the visitor can then fill them.

For the content I take the first resource summary group's sample, but only when getResourceSummaryGroupCount is above zero. Its name goes into the status text. The file extension is the part after the last dot, or null when there is no dot or no name. It goes to ShareIconsHelper.getIconForExtension, with share_icon_generic as the fallback and false as the last argument. I inject the helper through the constructor instead of building an extension-to-drawable table inside the visitor, because the icon choice probably already lives in that helper and rows elsewhere should agree with it. That means ShareVisitorImpl's @Inject constructor gains a parameter. The dependency graph should provide ShareIconsHelper, which still needs a check. The count uses getTotalResourceCount with the same share_item_count plural the cover card already uses, so the wording matches, for example "1 item".

Edge cases. A share with no groups, or a group with a null sample, gives a null name, and setText(null) just clears the view. A name ending in a dot gives an empty extension, which the helper presumably maps to the generic icon. Every view access is guarded by a null check, as the badge already is, because not every row layout may bind all of these views. Since rows are recycled, the visitor must set each view on every bind. That is why I set the status text even when the name is null, rather than skipping it.

For getTitle, the current code returns getEmail when the trimmed full name is empty, and that can itself be null. I extend the chain to the phone number and then getUid, so a title is almost always present.

The screen test for the "shared with me" activity should pin this down. With one share, the rendered row text should contain the sharer "bob", the sample name "cake.jpg" and "1 item". That checks the holder wiring, the sample lookup and the plural together.